The behaviour screen's fragment is hard to read in places. The loop that copies fetched behaviour records into local storage names each record `addAssignment1`, apparently left over from assignment code, so anyone reading it assumes it deals with assignments. In `setAdapter`, the adapter is stored in a local variable that is used only once. Please tidy these spots so the names describe what they hold and the code reads plainly. Nothing users can see should change: the same records are saved with the same user and batch IDs, and the list and its "no data" message behave as they do now.

At present the fragment loops over `behaviour_table_list` and, for each entry, builds a new `Behaviour_Table`. It copies the ID, date, indicator title, remark, title and type title into it, stamps it with the login user ID and the batch ID from `login_response_table`, and calls `save()`. After the loop it calls `setCategoryDataFromTable()`. The only problem is the local name `addAssignment1`. It suggests an assignment object, which is misleading in a behaviour screen. Separately, `setAdapter` creates a `BehaviourListAdapter` in a local variable and passes it straight to `rv_behaviour_list`, so the variable adds nothing.

I will rename the loop variable to `behaviour`, because it describes a single behaviour row. Every setter call and the `save()` call stay as they are, in the same order, so the saved rows do not change. I am not touching the repeated `behaviour_table_list.get(i)` calls or switching to an enhanced for-loop, even though the code invites both. That would go past renaming and make the change harder to check as behaviour-neutral. In `setAdapter`, I will build the adapter inline inside `setAdapter(...)`. The empty-list check that shows or hides `tv_no_data_found` stays the same.

There are no edge cases here, because the logic, its conditions and the order of side effects all stay the same. The rename has to be complete inside the loop; a missed reference would fail to compile, and the compiler will catch it. Nothing outside these two methods refers to these locals. No new test is needed. If coverage exists, it should confirm that saved rows still carry the right user and batch IDs, and that an empty list still shows the "no data" view.